The code that reads the saturation-related game rules casts `player.level()` to `ServerLevel` before calling `getGameRules()`. It does this both in the saturation clamping utility and in the always-eat mixin. The casts add clutter and an import that serves no other purpose. The exhaustion helper also has a cast that does nothing. The cleanup should keep behaviour the same and leave the rule lookups easier to read.

Right now `clampSaturation` reads `HUNGER_LIMITS_SATURATION` and `SATURATION_CAP` through `((ServerLevel) player.level()).getGameRules()`. The `canEat` mixin builds a `ServerLevel world` local in the same way, only to fetch `GameRules`. In the mixin the player is already checked as a `ServerPlayer`, and `clampSaturation` takes a `ServerPlayer`. I expect `player.level()` to return a `ServerLevel` there, or at least a type that exposes `getGameRules()`, so the cast adds nothing and the same method is reached without it. I'll confirm that `getGameRules()` resolves on the declared return type of `level()` in these mappings before dropping the cast. Once the casts are gone, the `ServerLevel` import in both files is unused and goes too. In the exhaustion helper, `(float) Integer.MAX_VALUE` in the ternary is redundant. The other branch is already a float, so numeric promotion gives the same float value. The comment about a non-positive rule yielding 2^31 still holds.

Nothing should change at runtime. The null check on `gameRules` in the mixin stays as it is, and so does the negative-cap-means-unlimited logic. A test should pin down four things: a negative cap leaves saturation unclamped, the hunger-limits rule still caps saturation, a rule value of zero or below for max exhaustion still returns `Integer.MAX_VALUE` as a float, and `CAN_ALWAYS_EAT` still forces `canEat` to return true.